Many Robolectric test classes build each screen on their own with Robolectric.buildActivity(...).setup().get(). Every test should open a screen in one shared way from the common test base, so that all of them behave alike and later changes to screen start-up are made once.

In LegacyCompanyTest, the test that creates a company opens CompanyInfoActivity directly through Robolectric.buildActivity(...).setup().get(). LegacyAccountTest, LegacyStatisticsTest and PersonalTest do the same. LegacyScreensTest has its own private static start helper doing exactly this. The test base is also being made to wait for calls under way and run their answers before it closes the program. A screen built behind the base's back probably stays outside whatever tracking that cleanup depends on, so I want every test to open screens through one start method in ProgramTestCase, with an overload that takes an Intent for MobileResetActivity.

That start method can throw a checked exception. Callers that lack a throws clause need one, as in LegacyScreensTest's tests and PersonalTest's answer helper. This test already declares throws Exception, so here I only swap the call and drop the now-unused Robolectric import. Its existing assertions then show that the screen still opens and works the same way when started through the base.